The management panel has only a Filtering tab, so highlighting in the graph view cannot be controlled from the same place as filtering. Users need a tab, next to Filtering, that shows the highlighting controls so they can adjust highlighting without leaving the panel.

Today ManagementPanel receives a FilterPanel form through its constructor and keeps it in a field. Its UI setup builds a tabbed pane with a "Filtering" tab for the filtering panel. Nothing shows highlighting controls. The highlighting form exists as its own panel object, so the simplest fit is to follow the FilterPanel pattern. I pass a HighlightPanel into the constructor, keep it in a field, and add a "Highlighting" tab right after Filtering using its getMyPanel().

I'd rather inject the form than build it inside ManagementPanel. That way the caller still owns its wiring to controllers, as it does for the filter form. Because the constructor signature changes, every place that creates ManagementPanel has to be updated to build and pass a HighlightPanel. Those call sites still need a look. A null form would throw during setup. A test should check that the tabbed pane has a "Highlighting" tab after "Filtering", holding the form's panel.